Cancelling an order from a driver session has nowhere to send its request. The binder on the app context is fixed at construction, so the driver session cannot install one backed by its message handlers. The cancellation flow should send through the session's binder.

Right now AppContext holds requestHandler and binder as final fields, documented as belonging to a context the app component builds without a component container. Because binder is final, whatever value it gets at construction is the value for the context's whole life. The driver session only gets its message handlers after that point, so it cannot point the context's binder at them, and the order's cancellation flow, which sends through that binder, has no suitable target. The simplest change is to drop final from binder so the session can assign it once its handlers exist. I leave requestHandler final, since nothing here needs to replace it. I also extend the field's doc comment to say who sets it and who uses it.

Other code has to change with this. The driver session needs to assign the binder, and the cancellation flow probably reads the binder from the context instead of holding its own. Both still need a look. One edge case is a cancellation sent before the session has set the binder. That path should be checked so it fails visibly rather than sending through a stale binder. A test should start a driver session, trigger order cancellation, and confirm the request arrives at the session's message handlers.